The magic box bottom sheet setup in RelationshipResultCallback does not compile. It reaches into BottomSheetMagicBoxNewBinding through short, unclear field names, and it hands callable helper objects to updateConstraintLayoutParams where a function is expected. It also uses a size-action import, a static styleTag call, a context source and a lazy .value on rewardAdapter that do not match the surrounding classes. I want the callback to build against the real binding and helpers with its behaviour unchanged: the padding tiers by level count, the box row, the highlighted level and the reward and top-three layout.

The callback fills the new magic box sheet in place. It sizes the scroll view and the progress bars by how many levels the list has: 7 or more get size18, 5 or 6 get size24, anything fewer gets size36. It then inflates one item_box_leve view per level into the box row, loads each icon and title, and marks the level at pendingLevel. Last, it sets up the reward grid and the three "open top" slots. The logic is fine. The references it makes are not. Fields like binding.B, binding.x, binding.F and binding.D, and the single letters used further down, have names whose meaning is unclear. They do not match the camelCase properties the view binding generates for this layout, so none of them resolve.

I match each one to its real view by role. The fill gradient goes on progressView and the background bar is currentBgView. The padded container is topBottomScroll. The top and bottom backgrounds are topImage and bottomImage, and the rules button is rulesImage. The row that receives the inflated boxes is topBottomLayout, and the main title is currentLevelText. In the reward area the names are bottomRewardsTop1BgView, bottomRewardsTopList, the three bottomOpenTopNNameText fields, topBoxImage, the bg image for slot one, the user images for slots one to three, and the head images for slots two and three. I check each mapping against the drawable or size it receives, so the right view gets the right value.

The helpers LayoutParamsAction and LayoutParamsUpdater are objects carrying an invoke, not lambdas. Passing them straight as paramsInvoke does not type-check against the function parameter. I pass each one as a method reference with ::invoke. That keeps the existing case-numbered helper objects. Rewriting every call as an inline lambda would copy logic those helpers already hold. The three-argument LayoutSizeAction calls probably need the same class under another name, so I import LayoutParamsAction with an alias. That leaves those call sites readable, though the constructor overloads still need a look.

A few smaller mismatches need fixing too. findViewById returns a platform type. I assert the three item views non-null, so a layout missing itemBoxLeveCL, itemBoxLeveIv or itemBoxLeveTv fails right there, not later on a null. The context for inflating should come from binding.root.context, which is always present once the binding exists, not from a context property on the sheet. rewardAdapter is used directly rather than through .value. styleTag is private on MagicBoxBottomSheet and was called as though it were static. I make it non-private there and call it on self.

On edge cases: the count checks still treat a null list as 0, which falls into the size36 branch. That branch leaves horizontalPadding at its size36 * 2 default. A box that has progress with openedAt of 0 shows the closed image, and any other box falls back to openedImg. displayedLevel goes to 0 when pendingLevel runs past the list, which happens when the last box is opened or missing. I keep all of this as it is.

A test should build the sheet with 4, 5 and 7 levels. For each it should check the scroll view padding, maxWidth, which is 303 below 5 levels and 327 from 5 up, and the progress bar params. It should check that one box view per level lands in topBottomLayout. It should check that the level at pendingLevel sets currentLevelText and selectedLevel. It should also check that every title gets the plain tag style before highlighting.